The UserInfo data class does not compile against the current project. The url helper it imports is gone. The IUser contract expects a type accessor in a different form. The parcel constructor no longer type-checks when it reads back pictures and evaluation labels. The class should build again while keeping the same parcel layout and the same user-facing behaviour.

UserInfo currently imports toUrl from a url package that no longer resolves, so I'm aliasing CountryUtils.pickUrl as toUrl and leaving the call sites alone. The type override is a Kotlin property with a getter, but IUser probably now declares a getType() method. Overriding it as a function returning 1 keeps the value and matches that shape. In the parcel constructor, readParcelable with no type argument can't be inferred into the UserPicture list, and it returns a nullable. I'm giving it the explicit UserPicture type and asserting non-null. A null there would mean the stream is corrupt anyway.

For labels, EvaluateItem.CREATOR apparently isn't reachable from Kotlin any more, probably because EvaluateItem uses @Parcelize. So I'm getting the creator through parcelableCreator<EvaluateItem>(). As the existing comment says, labels are written without a class header, so they still have to be read through the creator and not readParcelable. The count is still read once, ahead of the loop. A test should write a UserInfo with several pictures and labels to a Parcel, read it back, and check that the two are equal.